The screens that send a name card still pass the bare number 1046 to runLoadThread and match on 1046 in loadData and refresh. These message ids should read by meaning, the way other activities are moving to, so a mistyped or clashing id is easy to spot.

In ShareToFriendActivity, the send-card click builds an array of cardId and receierName and calls runLoadThread with 1046. loadData unpacks that array under case 1046, and refresh handles case 1046 by ending the dialog and clearing et_send_phone on success. The meaning of 1046 exists only in the "发送名片" comment. ShareNameCardActivity and SendCardOfSelectPeople use the same id for the same action. I replace all three uses here with Constants.MESSAGE_ID_SEND_CARD and keep the behaviour unchanged.

I take a shared constant instead of a private static field in each activity. The same value runs across several activities, and other ids such as 1014 and 1048 are moving into Constants the same way. The switch labels need a compile-time constant, so I still need to check that the field is declared static final int with value 1046. I also need to confirm that this file imports com.talrivex.dongben.constant.Constants. There is no behaviour change to test. A build, plus a send-card run showing the same dialog outcome, is enough.